SmoothScrollLayoutManager no longer lives in the customviews package; it now sits in the shared base package. This test-analysis screen still imports it from the old location, so it fails to compile. The screen needs to point at the new location so the build passes again.

This file builds its RecyclerView with SmoothScrollLayoutManager, imported from com.dornerio.tbapp.customviews. The class now belongs under com.dornerio.tbapp.base, and the old import probably no longer resolves. Other screens that use it change in step: the release-plan dialogs, the transactions and bookmark screens, and the group-pass details fragment. Some of them also move to new homes for ViewUtils (now AnimUtils), NetworkUtils and BaseActivity. This file only needs the one layout-manager import changed. Its imports of Common and UserSession from general stay as they are.

I could add a typealias or a forwarding class in customviews so old callers keep working. That would leave two names for one class, so I point straight at the new package instead. Behaviour should not change, because the class itself only moves. A successful compile of this screen, with smooth scrolling still working, is the check that matters.